Image type detection from file headers gives false positives. A PNG, GIF or unknown file whose first bytes happen to include a JPEG, GIF or BMP signature somewhere other than the very start gets the wrong extension. Type detection should match a signature only where it belongs, at the beginning of the file.

Right now the method reads a buffer from the input stream and turns it into an uppercase hex string with ByteStringCodec.bytesToHex. It then checks that string with contains() against FFD8FF, 89504E47, 47494638 and 424D. Because contains() searches the whole buffer, a signature can match at any offset. The BMP check is the worst case, since "424D" is just the ASCII "BM", which can easily show up inside another format's header bytes. There is a second problem: contains() on a hex string can match across a byte boundary at an odd nibble offset, so it can match a pattern that is not even aligned to a byte.

Magic numbers are defined by their position at offset zero, so switching each check to startsWith() fixes both problems. The branch order and the EXT_UNKNOWN fallback stay the same. There is an edge case: read() may return fewer bytes than buffer.length. The unread tail is probably left as zeros, which does no harm with startsWith. Tests should include a real header of each type, and data that holds "BM" or FFD8FF at a later offset, which should now give EXT_UNKNOWN.